The button column in the new-game dialog sets its vertical alignment with the bare number 0.f. A reader has to know that 0 means top, and the comment has to explain it. The alignment should be stated by name so the intent is readable, with no change in layout.

m_pnlButtons currently calls setAlignmentY(0.f). The comment explains that 0 is the top and that this matches the players table, so both columns of the horizontal top panel begin at the top. The behaviour is correct, but the literal hides the meaning. TOP_ALIGNMENT is the named Swing constant for that value, and the neighbouring line already uses LEFT_ALIGNMENT in the same style. Using the named constant makes the two calls consistent and lets the comment drop its explanation of what 0 means, keeping only the why: it matches the table.

This does not change the layout, because the constant is also 0. The players table probably relies on the same alignment elsewhere. Those other alignment calls in the dialog still need a look, so they can be switched to named constants in the same pass. A layout test should still pin down that the buttons panel's top edge lines up with the table's top edge.